On the unsubscribe confirmation screen (UnsubscribeActivity2), the top bar with the back arrow sits under the transparent status bar, so the bar's content crowds or overlaps the system icons. The top bar should start below the status bar and stay readable and tappable.

Right now initView only calls setStatusBarDark(true) and wires iv_left_back to finish(). BaseActivity sets up a transparent status bar, so the layout draws from the top of the screen and nothing pushes the header down. I want a small reusable helper, StatusBarHelper.setStatusBar(activity, viewId). It looks up the view, reads the system "status_bar_height" dimen, and adds that height to the view's existing top padding. I prefer this to fitsSystemWindows or per-layout margins because other screens built on BaseActivity can reuse it. I call it in place of setStatusBarDark(true), which means icon darkening is no longer requested here. I still need to check whether that matters on a light header.

The view is passed as the numeric literal 2131230952, not an R.id name. It is unclear which view that is, so I need to confirm it resolves to this layout's top bar. If it doesn't, findViewById returns null and the helper crashes. Padding is added on top of the current value, so initView must run only once per view, or the offset doubles. A test should check that the header's top padding grows by exactly the status bar height, and that the back arrow still closes the screen.